The setters in the User model take parameters with misleading names like `time`, `timer` and `user`, which don't match the fields they set. That makes the class confusing to read and maintain. Each setter's parameter should be named after the field it assigns, with no change in behaviour.

In User, `setuserId` takes a `long time` and stores it in `userId`. `setvibrate` and `setscreen` take `int timer` and store it in `vibstate` and `srcstate`. `setname`, `setimg` and `setcontact` all take `String user`. Each assignment targets the right field, so there is no bug. The names are misleading, though, probably carried over by copying one setter to write the next. I'll give each parameter the same name as its field and write the assignment as `this.field = field`. The explicit `this.` then matters, because without it the assignment would hit the parameter and not the field.

Signatures and types stay the same, so callers don't need to change. I'm doing the same cleanup in DBHelper, where a loop variable called `user` holds a ChatMessage and an array called `timer` holds update values. No new test is really needed. At most, a round-trip check that each getter returns what its setter stored would confirm every field still gets assigned.